MoneyEvent, like several sibling classes, checks for null arguments and compares fields through the helper s3.i_2. That name is unclear and does not say what each call does. These checks should use the standard Kotlin runtime helpers instead, so the intent is obvious to readers. Behaviour must not change.

At the moment the MoneyEvent constructor calls s3.i_2.e(a, "a") to reject a null JSONObject. equals calls s3.i_2.a to compare both the a and act fields. The behaviour looks like a parameter null check and a null-tolerant equality. I can't tell that from the name, though. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I could write a local null check or call Objects.equals. But the same swap is being made in LevelEvent, Confirm, the screen content classes and ScreenColumnLambda, so using Intrinsics keeps the codebase consistent. Keeping the "a" parameter name string means any exception message still names the same argument.

One thing still needs a check: whether s3.i_2.e throws the same exception type as checkNotNullParameter. act is nullable and compared with areEqual, so two nulls should still be equal. Tests should cover equals when act is null on one side or on both, and that a null a throws.